The Auth0 login and password-change flows misbehave in a few ways. If an ID token has no email_verified claim, or the claim is not a boolean, the login handling can crash instead of asking the user to verify their email. Opening the Auth0 lock screen a second time builds a new lock while the previous one is still alive. When a password change or token request fails, either from a network error or an unsuccessful HTTP response, the caller is never told, so the screen can wait forever. These paths should fail cleanly and always report back.

Both places that check email_verified call jwt.getClaim("email_verified").asBoolean() and use the result directly as an if condition. asBoolean returns a boxed Boolean, so a missing or non-boolean claim probably yields null, and unboxing null throws. I'll compare with Boolean.TRUE.equals(...) instead. A null or false claim then takes the existing else branch and shows str_verify_email_msg, which is the right outcome for an unconfirmed email. I'll use the same form in both the subject-based branch and the later idToken branch so they stay consistent.

In the lock setup, a new Auth0 account and a new Lock are built on every call, and any lock from an earlier call is left in place. The class already has onDestroyLock, and I'll call it just before the new Auth0 is created so the old lock is released before the field is reassigned. I still need to check that onDestroyLock copes with a null lock on the first call.

For the two Retrofit calls, one typed Auth0ChangePasswordResponse and one Auth0TokenResponse, onFailure only dismisses the dialog and logs. In onResponse, the success branch notifies the listener, but when the outer check fails, probably response.isSuccessful(), nothing happens. I'll have both onFailure and that unsuccessful-response path call onSuccessResponseListener.onFailure(), with a null check since the listener may not be set. I'll keep the existing toast for the case where the response succeeds but the body reports a failure, so that path stays unchanged. Tests should cover a token with no email_verified claim reaching the verify-email message without crashing, a second lock launch releasing the first lock, and both a network failure and a non-2xx response calling the listener's onFailure exactly once.